The technician's account screen sends a status update to the server every time it opens. It pushes whatever on/off status is cached locally, and then again whatever the server just reported. A stale cache can therefore re-activate a technician the server has switched off. When the user toggles the status and the update fails, the screen keeps showing the new state anyway. Saving a service selection has a similar problem: the local copy is overwritten even when the server rejects it. Only the user's own choices should reach the server, and the local state should match what the server actually accepted.

Today `changeStatus(isActive)` in AccountFragment does three things: it flips the on/off buttons and images, writes TECH_STATUS to shared prefs, and calls `service.updateStatus` with ACT or DIS. It ignores both callbacks. The screen calls it at view creation with the cached flag, and again from getTechStatus with the server's value. So one function serves both to show a state and to change one. That is the cause: showing the cached value sends it to the server. A technician marked DIS on the server but cached as active gets flipped back to ACT just by opening the account tab.

I want to keep one place that updates the buttons and the cache, rather than splitting out a separate render function. So I'm adding a `send` parameter that defaults to true. The user's toggle handlers then keep calling `changeStatus(x)` unchanged, and the two display paths pass false. Once the cache write is done, an early return skips the network call when send is false. Passing false at the call sites felt less invasive than renaming every toggle call.

For the failure path, the error callback calls `changeStatus(!isActive, false)`. That restores the previous buttons and rewrites the previous value into the cache without sending again, so a failing server can't start a retry loop. This assumes the previous state was the opposite of the requested one, which probably holds because the toggle buttons only offer the other state. One edge case: getTechStatus ignores a null status, and a failed call also leaves the cached state. The cached state is still shown first so the buttons appear at once.

In submitServices, DATA_SERVICES is currently written before `updateService` answers. editService reads that key as its master list, so a failed save corrupts the next dialog. I'm moving the `putJson` into the success callback. TechStatusFragment has the same `changeStatus` pattern, and ServiceFragment and MainActivity have the same save-before-request pattern, so they all need the identical treatment. ServiceFragment also dereferences listDs when nothing has been saved yet. Since nothing is written before the request anymore, that case gets more likely, so it needs `orEmpty()`. I'll update the doc comments to describe the new behaviour.

Tests should set the server's tech_status to DIS while technician.status stays ACT. Opening the account screen and hosting TechStatusFragment over a stale true cache should leave technician.status at ACT, since nothing was sent. The off button should be visible and the cache false. Another test should clear DATA_SERVICES, open the service editor, and confirm the dialog lists the items. Submitting with nothing ticked should give the "pick one" toast instead of a crash.